The animation settings sliders are being moved onto ordinary Compose composables. Today their value-change callbacks are raw, untyped Function1 objects that take and return Object. They need to plug in as typed (Float) -> Unit handlers for the slider so the screen compiles and the types line up.

PrefSliderCallback implements raw Function1, and its invoke takes an Object. It casts that to Number, calls floatValue, and truncates toward zero, so 249.9 is stored as 249. Then it switches on kind: 0 writes "anim_content_fade" and any other kind writes "anim_squash_duration". The sibling handler, AnimationSettingChangeHandler, is being switched to Function1<Float, Unit>. The composable section that builds this callback is being rewritten around @Composable functions. So a raw Object-returning Function1 no longer fits where a typed (Float) -> Unit slider callback is expected.

I'll make the class implement Function1<Float, Unit> and narrow invoke to take a Float and return Unit. The truncation and the kind switch stay exactly as they are. The existing Number cast is now redundant but harmless, and keeping it keeps the change small. The body's return statements probably need to be checked so they yield Unit.INSTANCE and not a plain Object. I would also check any other Java call sites that pass a non-Float. A test should pin down that 249.9 stores 249, and that kind 0 and some other kind each hit their own key.